The download servlet opens a FileInputStream for the "7" (HTML) and PDF branches and closes it by hand in a finally block. This is verbose and differs from the idiom we want across the servlets and controllers. Closing should use Java's automatic resource management, and both branches must still return the same response as before.

In DownloadDoc, each branch opens a FileInputStream on f outside the try and calls fis.close() in a finally block. Inside, the code wraps fis in a BufferedReader it never uses, copies bytes with fis.read() through a PrintWriter, then closes os and pw. The closing works, but it is boilerplate. Since the stream is built before the try, a failure there simply propagates, which is fine. I am moving the declaration into a try-with-resources header in both branches, so the stream is closed automatically and the finally blocks go away.

I am keeping the loop body, the unused BufferedReader, and the explicit os and pw closes as they are, so behaviour stays the same. Only the file stream becomes a managed resource. The same conversion goes into DownloadEdition, ChargeImage, LogViewerController and MargintController for consistency. A test should check that both branches still stream the file's bytes, with the text/html and application/pdf content types, and that the input stream is closed when read() throws.